The event-dispatch loop in KeyValueConfig reads three component fields with two-letter names (an, al, as), so the code only makes sense through the comments around it. Anyone changing this loop has to guess what each value means, which makes mistakes with the child visit, the ps_2 lookup and the slot check likely. The fields should have names that say what they hold, everywhere they are used. Dispatch behaviour must stay exactly the same.

Right now the loop takes each component and multiplies an by its constant. Only when that decoded value is 0 does it recurse into the ga children with the same mode and fetch an attached ahn from client.ps_2, keyed by the decoded al. After that, when mode is 1 and fd is non-null, a decoded as of 0 or more counts as a slot index. The parent is found through zy.s using the same decoded al. The event is skipped if there is no parent, if the parent has no gr, if the slot is at or past gr.length, or if gr at that slot holds a different component. The logic is fine. The trouble is that an, al and as tell a reader nothing.

I'll rename them to animationFrameAa, cacheKeyAl and cacheKeyAs. cacheKeyAl and cacheKeyAs keep their old letters as a suffix, so they are still easy to match against older notes. This is a pure rename. Every multiplier constant, comparison and bound stays exactly as it is, including the >= 0 test on the slot and the >= parent.gr.length check. I won't rework the arithmetic or add accessors here, because that would mix a behaviour risk into a readability change.

The declarations live with the component type, probably ComponentFrame. All other reads and writes across the project have to change at the same time, and the compiler will flag any I miss. The nearby comments still talk about "decoded an" and "decoded al", so they need a look to match the new names. Tests should confirm dispatch is unchanged. A component with a nonzero decoded frame value must skip its children and the ps_2 entry but still get its event. A slot equal to gr.length must be skipped. A component that still holds its slot must fire.